All of the app's screens, including the full-screen player, extend a shared unnamed.BaseActivity. We want each screen to rely directly on the standard AppCompat activity instead. That way the screens no longer depend on the custom base layer or on whatever behaviour it adds.

FullScreenPlayerActivity currently extends unnamed.BaseActivity, and so do FavoritesActivity, LoginActivity, HomeActivity, the other player screens, Player2, PlayerActivity and the channel lists. The change is to make each of them extend androidx.appcompat.app.AppCompatActivity directly. I am not creating an intermediate class or keeping BaseActivity as a thin shim, because the aim is to remove the dependency, not to move it somewhere else. For this file, that means swapping the import and the superclass. The other imports, such as ActivityRunnable, GenresHistoryTask, PlayerListener and VpnNetworkCallback, stay as they are.

The risk lies in whatever BaseActivity did. That might be overridden lifecycle methods, window or locale setup, or helper methods that subclasses call. I still need to read BaseActivity and search each activity for calls to inherited helpers, because those would no longer compile or would quietly stop running. Nothing else in this file needs to change. A test should confirm that every activity still builds and launches, and that the player screen still behaves as before when rotated and resumed.